In QuickSmsControlTest, every test opens a QuickSmsControl screen and never closes it. A screen left open keeps its receiver registered with the process-wide LocalBroadcastManager, so broadcasts sent in later tests can reach stale activities and make results depend on test order. Each test should tear down the screen it opened so tests stay independent.

Right now open() builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), throwing the controller away. Nothing ever drives the activity through pause, stop and destroy. Whatever receiver the screen registers with LocalBroadcastManager in its lifecycle therefore probably stays registered after the test ends. Because that manager is process-wide, the receivers pile up across tests and can react to broadcasts meant for a later test's screen.

I'll keep the controller in a field and add an @After method that runs pause().stop().destroy(). Putting the teardown in the fixture covers every test that calls open(), so no single test has to remember it. Tests that never open a screen leave the field null, so the method needs a null guard. AdvancedSmsControlTest is getting the same teardown. There, the guard also skips screens that are already destroyed, because tests there can destroy the controller themselves. I need to check whether any test here destroys its screen. If one does, this guard should probably also check isDestroyed(). If the existing tests still pass, that is not enough to show the fix works or that they no longer depend on run order.